The import screen's composable lambda bodies are typed against opaque short-named interfaces and classes. The lambda class implements rd.o_2, the weight local is declared as f2.s_2 and the icon local as f1.f_2. This makes the code hard to read and keeps it out of line with the standard Kotlin and Compose types that the surrounding UI code uses. I want these declarations to use the real Compose and Kotlin types so the code reads naturally, with no change to behaviour.

Today ImportScreenLambda implements rd.o_2, and its branches declare locals with unclear types. The guide-start label stores its weight as f2.s_2 taken from f2.s_2.t. The icon branch stores kc_2.a() as f1.f_2. The class is a three-argument composable lambda body: scope receiver, Composer and changed flags. So rd.o_2 probably corresponds to kotlin.jvm.functions.Function3. The weight passed to k6_2.b is a FontWeight, and the icon from kc_2.a() is an ImageVector.

Other files in the same sweep already make the same moves: ComposeBlocks, GuidanceItemContent and ScreenLambda2. ScreenLambda2 also swaps rd.a_2 and rd.k_2 for Function0 and Function1. I'll follow that pattern here. I'll switch the implemented interface to Function3 and retype the two locals as FontWeight and ImageVector. I'll add imports for Function3, FontWeight and ImageVector, plus Color and Unit to match the others.

I'm changing only the declared types, not the values. f2.s_2.t, kc_2.a() and every k6_2.b argument stay as they are. Those declarations only compile if the value types are assignable to the Compose types, and that still needs a check. I'm not touching the note that says ImportScreenLambdas wraps these same instances, so whatever it holds is still typed against the new interface after this; that probably needs a look too.

A test should confirm the class still counts as a Function3 for callers expecting one. It should also confirm each variant still renders the same label, size 15 weight, icon size 18 and middle-element size 6.